The card fetch callback still calls the old account and app-controller accessors, `getUserId()` and `getStringResource(...)`, which the project is retiring. The card code should use the standard accessors, `getId()` and `getString(...)`, so it compiles against the updated classes and keys cards by the same account id as everything else.

Right now, when a fetch fails, `FetchCardsCallback.onResponse` builds its fallback error text through `AppController.getInstance().getStringResource(...)`. On success it stores each card through `storeCard(cardJson, this.task.account.getUserId())`. The other card tasks and callbacks, for create, delete and fetch, are moving to `getString(...)` and `account.getId()`. If this callback kept the old names, it would either stop compiling once those accessors go away, or it would key stored cards differently from `isUserChanged` and `hasCard`.

I'm changing only the two call sites and leaving the event flow alone: the synchronized loop, the warning log and the error event all stay as they are. I could keep `getUserId()` as a thin alias, but that would leave two names for the same value, so I'm not doing that. One thing to confirm is that `getId()` returns the same identifier `getUserId()` did, so cards already stored stay associated with the right user. A test should check two things. First, a fetch error posts `TYPE.ERROR` with the unknown-error text when the response carries none. Second, fetched cards are stored under `account.getId()`.